When a CollectorInfo is initialized from another CollectorInfo, the copy loses the source's rebalancing state and its need-rebalance flag. Copies then report the wrong rebalancing status. Copying should carry over every field the collector holds, including both rebalancing fields.

Right now `initFrom` casts the incoming `IXDBSerializable` to `CollectorInfo`. It copies the id, name, instance id, type and the marked-for-delete flag, and it takes the adapters list by reference. The class also has rebalancing fields, with getters `getRebalancingState` and `isNeedRebalance` and matching setters, but `initFrom` never copies them. Any object built this way keeps whatever default those fields start with. The fix is to call `setRebalancingState` and `setNeedRebalance` with the source's values. I also update the comment so it lists the rebalancing fields. I'll keep to the existing setter style and not touch fields directly, so any logic inside the setters still runs.

The rebalancing state is probably an object or enum, so it is shared by reference, just like the adapters list. A null state should pass straight through. Serialization code elsewhere may need its own check. A test should fill in both rebalancing fields on a source object, copy it through `initFrom`, and check that the copy has the same state and flag, including the case where the flag is true.